On the delete-account screen, the email and password fields do not act like proper text fields. The keyboard does not come up as an email keyboard for the email field. The password field does not hide what the user types. Both fields should behave as an email entry and a masked password entry, so that confirming account deletion is easy and the password is not shown on screen.

In DeleteAccountActivity, emailEditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and passwordEditText gets InputType.TYPE_TEXT_VARIATION_PASSWORD. Neither value includes a class. Android reads variation flags only within an input class, so with no class bits set these variations are meaningless. The system treats the fields roughly as having no defined type. So the IME does not switch to an email layout, and the password is not turned into a masked transformation.

The standard fix is to OR in InputType.TYPE_CLASS_TEXT on both setInputType calls. Another option is to move the input type into the layout XML. But both fields are looked up by the shared login_item_edittext_for_textfield id and configured in code, so fixing it in place is the right scope. The other setup, including tags, hints, listeners and the ValidationWatcher, stays the same. Other screens that use this same id probably have the same mistake and need a look. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class mask with the expected variation. It should also check that the password field uses a password transformation method.